The model classes each check the server's "login expired" body status by writing the raw number 900009 inline. The same magic number is scattered across many files, its meaning lives only in nearby comments, and any change or typo has to be caught in every spot separately. The token-expiry check should refer to one shared, named result code in the network module, with behaviour unchanged.

Today, in `UserInfoEditModel` and the other models, a response with header resCode 0 and body status 0 goes to `onDataSucess`. A body status of 900009 means the login has expired. In the first request that case calls `listener.onDataEmpty()` and then `TokenError.error` with the body's err text. In the second request it calls only `TokenError.error`. The number is typed literally each time. I want every comparison to use a named constant from `com.gartelin.netmodule.exception.HkResultCode`, which is where `ApiException` also lives, so the code sits with the network layer's error vocabulary. I will call it `USER_TOKEN_ERROR`. Its value must be exactly 900009, or token expiry silently stops routing to `TokenError`. I prefer this to a local constant per model because the same check repeats in `GroupListModel`, `UserFollowModel`, `SplashModel`, `WallPaperListModel`, `HomePage_FollowModel`, `PersonCenterModel`, `GroupModel` and others. Each of those files needs the import and the swap too.

In the first request of this file there are two consecutive `else if` branches that test the same value. The second one, the one that shows the `userTokenNull` toast, can never run. Swapping in the constant keeps the first branch unchanged and leaves the second unreachable. It is worth a separate look, but I won't change that flow here. A test should pin down that the constant equals 900009, and that a status-900009 body still reaches `TokenError.error` with its err text.